The first app's presenters are being moved onto the shared base presenter, but the base still lacks several calls those screens already make. They start their requests through a public launch on the presenter and get a Job back. They report a missing connection, a failed request or an unreachable shop with showNoInternet, showRequestFailure and showNetworkError. They end all their requests at once with cancelRequests, and they redraw with refresh. Without these, the moved presenters do not build. The base should offer these calls, with the same meaning they had in the first app.

The base presenter is already its own CoroutineScope: it imports SupervisorJob and runs work through withDefaultContext on Dispatchers.Main. It also tracks in-flight loads by key through showLoading and hideLoading over loadingKeys, and it handles network errors with handleNetworkError and messages with showMessageRes. What it lacks is the vocabulary the incoming presenters use. So the simplest fix is to add thin entry points over that existing machinery instead of rewriting every moved presenter.

The member launch needs care. If the body called launch on this directly, the one-argument member would win overload resolution and call itself forever. I'll route it through a private property typed as CoroutineScope that returns this. That way the kotlinx extension is picked, and the job still belongs to the presenter's scope and is cancelled with it. The three message helpers only delegate: two go to showMessageRes with R.string.common_no_internet and R.string.request_failure, which probably need a check that both strings exist in this module, and showNetworkError goes to handleNetworkError so the retry offer stays in one place. cancelRequests must copy loadingKeys before looping, because hideLoading probably removes the key it is given, and changing a collection while iterating over it would throw. refresh stays an open no-op, like load, so only screens that care override it.

A test should pin down three things. First, cancelRequests with several keys active, including the screen's own LOADING key, leaves no key and hides the progress. Second, calling it with nothing loading does nothing. Third, launch returns a job that is a child of the presenter's scope and is cancelled when that scope is.